On the recharge screen, choosing WeChat Pay or Alipay does nothing. The presenter returns payment data, but the two callbacks are empty, so the payment app never opens and the user cannot top up. Both methods should start a real recharge payment.

Right now `RechargeActivity` implements `payWx(WXpayBean bean)` and `payAli(String data)`, but both bodies are empty. The presenter fetches the signed order and calls back, and then nothing happens. The work needed is to hand that data to a payment launcher. I'll route both through `PayOrderManager` and its `wxpay` and `alipay` entry points, and tag the flow as `PayType.CHONGZHI` so whatever handles the result probably knows this was a recharge. I'm not writing SDK calls inline here because keeping the launch in the shared manager keeps this screen in line with the other pay flows.

For WeChat I pass `bean.getOrderNo()` as the order id. Alipay gets only the raw order string, so I pass `data` as both the payload and the identifier. That is probably good enough for tracking, but I still need to check how the manager uses that argument. The empty string and zero are the trailing arguments, which a recharge probably doesn't use; I should confirm they are harmless. The import also has to go in. A test should check that each callback invokes the manager with the recharge type.